Page layout validation checks CSS break rules on the wrong fragment of a box that splits across pages. A forced break-before should be judged where the box starts, on its first fragment, and a break-after where it ends, on its last fragment. Otherwise split boxes produce wrong break violations.

Right now `checkBreak` reads `getEffectiveBreakBefore` only when `box.isLastTwin()` holds, and reads `getEffectiveBreakAfter` only in the final pass when `box.isFirstTwin()` holds. The comment says the same. That only makes sense if "last twin" means the head of the chain. Across the layout code, twin handling is being turned around: `TwinBox` wants a first twin, and walks run from the head through `getNextTwin`. In that frame, the break-before check belongs on the first twin and break-after on the last. So I swap the two predicates and fix the comment. I keep the keyword logic, the `finalPass` gating and the next-page-has-content rule as they are.

I flip the predicates rather than swap which property each branch reads. That keeps this validator the same as the other callers changing alongside it. A box that does not split is probably both first and last twin, so both checks still run for it. A test should split one box over pages, with `break-before: left` and `break-after: left`. It should check that the violation is reported against the starting page and the ending page respectively.